The program container screen has no pager adapter that supplies a title for each tab page, so the tabs have nothing to label them. We want each page paired with its own title, so that the tabs read correctly and stay in step with the pages.

The activity has no adapter that holds its tab fragments together with their titles. A tab strip tied to a pager probably takes its labels from getPageTitle, so a title is needed for every page. I am adding a private inner class that extends FragmentStatePagerAdapter. It keeps fragments and titles in two parallel lists, and a single addFragment method appends to both. That one entry point keeps the two lists the same length, so getPageTitle always has a title for any index below getCount. I prefer this to a separate list of titles kept up elsewhere, because then the count and the titles could drift apart.

The code that builds the pager still needs a look. It probably has to create this adapter, add each fragment with its title in tab order, and attach it to the tab layout. The imports for List, ArrayList, Nullable, FragmentManager and the pager adapter also need checking. A test should add several fragments and confirm that getCount equals the number added. It should also check that getItem and getPageTitle return the matching fragment and title at each position.